The friends-filter types have names containing a dollar sign, such as VWFriendFilter$VWFriendFilterCallback. SearchFriendsListFragment imports and implements one of them. Names like these are awkward to reference, read like nested-class binary names, and confuse code that uses them. Give these callback and helper types plain top-level names, and update every user.

SearchFriendsListFragment imports VWFriendFilter$VWFriendFilterCallback and lists it among its interfaces next to UserSearchCompleteCallback. The interface is a top-level type whose name contains a dollar sign, and the same pattern appears in FriendFilter$FriendFilterCallback, ContactsProvider$Contact, ContactsProvider$ContactsProviderListener and VWFriendFilter$OnLannoNiaFriendsResponse. I am giving each its plain name. I am not turning them into real nested types. That would change how every caller writes them, for example as VWFriendFilter.VWFriendFilterCallback. It would also raise access questions for the package-private response class. Plain top-level names keep each file's structure as it is, and this fragment only needs its import and implements clause changed.

No behaviour changes. The interface keeps its single onVWFriends(List<VWUser>) method, and VWFriendFilter still casts callback to it. Every reference has to move in the same change or the build breaks. That covers ScanContactsListFragment, the VWFriendFilter constructor and the cast, and the response class. It probably also covers other places that use FriendFilterCallback, which still need a check. The real test is a clean compile. Beyond that, a test could confirm that SearchFriendsListFragment still receives onVWFriends when VWFriendFilter finishes.